The community pack screens no longer build. Calls to `CloudUtility.downloadPackZip`, and other call sites such as the search screen's pack list and chips, pass named arguments that don't match the parameter names the callees declare. The call sites need to line up with the declarations so the app compiles again. Pack downloads, including the decision to replace an outdated local copy, must behave exactly as before.

In this view model, three places call `CloudUtility.downloadPackZip`. Two pass `true` to fetch only the thumbs for the list screens, and one passes `false` for the full sticker zip of the selected pack. Each passes a named argument, `overrideLocalIfPresent`, set from `finalPackCachedZipEntity.thumbIsOutdated(...)` or `previewIsOutdated(...)` with the pack's `update_time.seconds`. A named argument has to match the declared parameter exactly. The declaration is probably called `override`, and that name is still legal as a Kotlin parameter because it is only a modifier keyword. So these calls fail to compile. I'd rather correct the callers than rename the parameter in `CloudUtility`, because other callers may already use the declared name. The search activity shows the same drift: `onPackTap`, `loadMore`, `init`, `startingDocId`, `startingTimeStamp` and `mContext`. The chip there is built with the named argument `context = this`.

Only the argument label changes. The value expressions, the thumb-versus-full flag, the output paths, and the `previewFetchCompleted` / `postValue` follow-ups all stay as they are. I should still check every other caller of `downloadPackZip` for the old label. The real test is a clean compile. Beyond that, a quick check should confirm that an outdated cached zip is still re-downloaded and an up-to-date one is kept. That confirms the flag still reaches the same parameter.